On the shopping cart screen, the shop-status toast after a check change sometimes shows up for the wrong shop. That happens when one id merely contains another, such as "1" inside "12". When a request fails, the list and the totals stay as they were before the tap. In delete/edit mode, ticking a shop or a single item does not update the totals or the select-all box, and the stored edit-mode select-all state can drift from what the box shows. The cart should always reflect what the user sees.

After a check request succeeds, the response handler walks each shop's goods and decides whether to show the status toast with `checked[0].contains(bean.getId())`. That is a substring test of the first argument against item ids, so a short id can match inside a longer one. The first argument is the id of what was checked, and the toast is about the shop's `getIs_balance()`. I'll compare `checked[0]` with `data.get(i).getId()` using `equals` instead of trying to improve the substring test. The test no longer depends on `j`, so the existing `break` stops on the first goods entry and each shop still gives at most one toast. A shop with an empty goods list never enters the loop and gets no toast. I'll keep that in mind but leave it.

In `requestError` the code only stops the progress dialog and finishes the refresh. Any checkbox the user flipped stays flipped and the totals are stale. I'll call `cartGroupAdapter.notifyDataSetChanged()` and `calculate()` there. Whether the adapter's data has actually been reverted at that point still needs a look.

In edit mode the group and child checkbox handlers update the items and the adapters but never recompute. So the count and `checkboxAll` lag behind. Both paths need `calculate()`. Inside `calculate()` I'll set `EditingCheckAll` from `checkboxAll.isChecked()` once the box is set, so the flag follows the box. Tests should check three things: an id that is a prefix of another does not trigger a toast; an error leaves totals matching the checkboxes; and in edit mode, ticking every shop one by one turns select-all on and sets `EditingCheckAll`.